The rich-text view class is hard to read and maintain because its parameter names say the wrong thing. Pointer, focus, scroll, zoom and clipboard methods reuse names like `yzoom`, `lParam` and `zoom_delta` even where the values are pointer coordinates, a focus direction or an "all" flag. The scroll-message path calls coordinates minimum/maximum or width/height. A log tag constant and an action-mode comment name the wrong thing. I want names, log tags and comments that match what each value actually is, with no change in behaviour, so the next person working on scrolling or input handling is not misled.

Right now the Java side of the rich-text view forwards most calls straight to native methods, but the parameter names hide what is passed. `onPointerEvent`, `onPointerUp` and `onPointerDragEvent` all take `(yzoom, lParam, zoom_delta)`, yet these are a button state and an x/y pair for `OnLButtonDownJni`, `OnLButtonUpJni` and `OnMouseMoveJni`. `onFocusRect` passes what is really a gain-focus flag and a direction. `shouldHandlePoint` passes an up flag to `RollJni`. `getClipboardText` takes a boolean called `yzoom` that selects how much text to fetch, and `applyZoom` calls a zoom level a delta. `applyScroll` feeds a double-click position, so plain `x, y` fits better than `focus_x_root`.

The worst case is `postScrollMessage`. Its parameters are called `minimum_x, maximum_x, minimum_y, maximum_y`. It copies the first two into locals named `nMinY`/`nMaxY` and puts them in `arg1`/`arg2`. The handler then reads those as `width` and `height` and passes them twice to `notifyRollViewScroll`. So one value goes through three different names and none of them is right. I'll call them `x, y, oldx, oldy` and put them straight into the message. The handler's locals and comment should say scroll x and y to match. This keeps the positional mapping the same: the first coordinate argument still lands in `arg1`, the second in `arg2`, and the last two stay unused. The `what` selection (2 for the first and second actions, 1 otherwise) is untouched. `scrollToOnDraw(l, oldl)` becomes `scroll_x, scroll_y` on the same reasoning.

I'm renaming rather than restructuring. Changing signatures or argument order would ripple into the abstract `AnView` methods and the native bridge, and I want zero behavioural risk. For the same reason I'll leave the native declarations alone, such as `OnFocusChangedJni(boolean yzoom, int lParam, Rect)`. Renaming a Java parameter on a native method doesn't affect linkage, but it's a separate cleanup. The overrides' parameter names don't need to match `AnView`'s. Still, `AnView`'s declarations probably carry the same misleading names and deserve a look.

There is also small cleanup in the same spirit. In `updateLayoutParams`, the `view = this` local adds nothing, so I'll call `this.getLayoutParams()` directly. The height formula stays three times the unpadded layout height plus top and bottom padding. In `getHorizontalScrollViewLayoutRectHeight`, the log tag constant is named after the padding method and should be named after this one; the string value stays the same. The comment about the action mode wrongly says `initialPriority` when the code tests `activity.m_action_mode`. Alongside this, `AnRollView` gets matching cleanup. Single-use locals around `canScrollBy` and `getTopScrollLimit` get inlined, the unused `postDelayed` result is dropped, and `bCheckForRoll` becomes `bForceCheck`.

There are a few edge cases to keep in mind. Renaming `postScrollMessage` parameters must not reorder arguments at any caller. Callers pass by position, so I should check every call site against the new meaning, especially any that might pass real min/max values. In the two-path lock pattern in `scrollToOnDraw` and `getClipboardText`, both the locked and unlocked branches need the renamed identifier. Missing one would only fail to compile, but it's worth confirming.

Since this should be behaviour-neutral, a test should pin down the message contract. Calling `postScrollMessage` with distinct values should yield `arg1` equal to the first coordinate and `arg2` equal to the second, with `what` 2 for first and second actions and 1 otherwise. The handler should then call `notifyRollViewScroll` with `(degree, x, y, x, y)`. Layout height should still come out as 3·content + padding, for example 620 for 200 with 10+10 padding.